Calls to ToastUtils.showToast throughout the app wrap their argument in an explicit CharSequence cast, even when the argument is already a String from getString, a literal or a response message. The casts are noise that makes simple validation code harder to read. The toast calls should read plainly, with every toast showing exactly the same text as it does today.

In ChangePwdActivity the password checks show toasts for an empty old password, a new password equal to the current one, and mismatched confirmation. Each call passes getString(...) through a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast is probably redundant. The same pattern shows up across many other classes: consumers toasting getSubMsg() or throwable.getMessage(), activities toasting string literals, and ImageUtils toasting a conditional expression. I want to drop the casts everywhere at once rather than leave the codebase half-cleaned. Adding a String overload to ToastUtils would be a different change, and it would alter overload resolution, which is exactly what I want to avoid.

The risk is overload resolution. If showToast has overloads, for example one taking a resource int, one taking Object, or one taking String, then removing the cast could make some call bind to a different method. I still need to look at ToastUtils to confirm that the CharSequence version is the one chosen for a String argument. Null arguments matter too, because getMessage() and getSubMsg() can return null. With several reference-typed overloads, an uncast expression that may evaluate to null is still typed as String, so the choice depends on which overloads exist. Some callers keep leftover parentheses, which is harmless. A compile pass plus a check that each toast still shows the same text, including the null-message error consumers, covers this.